On the daily study screen, the subject tabs and the subject drawer disagree with each other. Picking a subject in the drawer loads its list but leaves the tab strip on the old subject. Picking a tab doesn't update the drawer's selection. If the remembered subject no longer exists, nothing is selected and no questions load. A failed or non-200 page load either breaks paging or silently skips a page, and failures of unrelated requests stop paging. The tabs and drawer should always show the same subject, a default list should always load, and paging should recover from errors.

Right now the screen has two ways to choose a subject, and each keeps its own state. The tab listener sets subjectId, resets pageNum to 1 and calls getNetData, but it never touches screenSelPos. The drawer's item click sets screenSelPos and the adapter selection, then sets subjectId and loads by itself without moving the tab strip. So a drawer choice leaves the wrong tab highlighted, and a tab choice leaves the drawer highlighting whatever it had before.

The simplest way to keep them in step is to have one path do the loading. The tab listener already loads and saves the choice for the next visit, so the drawer click should just call tabLayout.getTabAt(position).select() and let onTabSelected take over. The tab listener then also records screenSelPos from tab.getPosition(). That is valid because tab positions match screenData indexes, with "全部" at 0. I would rather not copy the save-preference logic into the drawer handler, which is the other route the code suggests.

I need to look at one edge case. Selecting a tab that is already selected probably doesn't fire onTabSelected, so tapping the current subject in the drawer won't reload. That seems fine, since the same subject is already showing. I also need the drawer to actually show the list, so when the subject list arrives I call screenAdapter.setList(screenData) right after inserting the "全部" entry.

On first load, the code looks for a tab whose id equals subjectId and selects it only if one is found. When the saved subject has disappeared, no tab gets selected, and because the tabs are added with selected set to false, no request ever starts. I'll use orElse(0) so "全部" becomes the fallback, and still post the select so it runs after the tab strip lays out.

Paging has two problems. onLoadMore increments pageNum before the request. When a list reply arrives with a non-200 code, the code does nothing, so pageNum stays raised and the next scroll skips a page, and the load-more footer is never told it failed. I'll decrement pageNum and call loadMoreFail in that case, but only when pageNum > 1, because page 1 has nothing to step back to. onError currently reacts to a failure of any API, including the subject list and other calls, and calls loadMoreEnd, which stops paging for good. I'll limit that handling to whichApi == 81, the list API, so unrelated failures leave the list alone. The comments about paging and screenSelPos need to change to describe the new behaviour.

Tests should cover these cases. Choosing a drawer item selects the matching tab and loads that subject exactly once. Choosing a tab updates screenSelPos. A saved subjectId that matches no entry still selects the "全部" tab and loads page 1. A non-200 reply on page 2 puts pageNum back to 1 and marks load-more as failed. An error from a non-list API leaves paging untouched.